Several places in the drill code use throwaway local names like cnttttt, iii, kin2, tmp99 and kkk. They say nothing about what the variables hold, which makes the parsing and image-loading code hard to read and review. Rename them to descriptive names without changing behavior.

In this parser loop, when a text start tag is reached, the code counts the tag's attributes and walks them looking for one named "image". If it finds it, it stores the value in _textImage before next() moves the parser off the tag, because attributes are only readable there. The logic is fine. The problem is that the count is called cnttttt and the index iii, names that carry no meaning. I'll call them textAttributeCount and j. A short index is enough inside this tiny loop, and j probably avoids a clash with an i already used in an enclosing loop, which I still need to check.

This is a pure rename, so the comparison with "image", the bounds and where the read sits relative to next() all stay exactly the same. The same cleanup applies to the other activities and the data class: kin2, od, tmp2, tmp99, kkk, fff and similar become lines, fileName, logMsg, mes and so on. I'm not trying to fix the odd compareTo("\n") checks in those files, only the names. A test for this file needs to confirm that a text tag with an image attribute still fills _textImage and one without it leaves the field untouched.